The constructor of BaseFragmentConfirmDialogTask takes parameters called baseFragment2, context2 and view2. The trailing digits carry no meaning and make the code harder to read. The parameters should use the plain field names, with behavior unchanged, matching the cleanup of the TradeReq task classes.

Right now the constructor takes baseFragment2, context2 and view2 and assigns each one to the field with the same name minus the digit. It also stores the listener and fixes the title, positive and negative resource ids, ignoring anything the caller might want there. The digit suffixes are only there to avoid shadowing, and they tell a reader nothing. TradeReqDismissTask, TradeReqListTask and the other small tasks are being cleaned up the same way, so this class should match them.

I'll rename the three parameters to baseFragment, context and view and qualify the assignments with this., so the fields get written instead of the parameters assigning to themselves. That self-assignment is the only real risk here. The fields are final, so assigning a parameter to itself would leave a field unset and the compiler would reject it, which makes it a handy check. I'm leaving onDialogButtonListener and the fixed resource ids alone. Nothing observable changes, so the proof is a clean compile.